When I move a doctor's next visit date, the reminder alarm can end up wrong. The date screen and the remainder screen each decide on their own whether to cancel or reschedule, using different checks. Both screens should handle the next-visit alarm the same, correct way.

Today two screens each have their own copy of the next-visit alarm logic. In EditRemainderNextVisit.onFinishEdit, the alarm is cancelled when the remainder index is 0 or the saved visit time is 0, and otherwise rescheduled through BonaPillUtils.getSecondsToNextVisitAlarm. In EditDateNextVisit, only the remainder index is checked. With a remainder set but a visit value of 0, that screen probably schedules from a meaningless time instead of cancelling. The cause is the duplication: the two copies have drifted apart.

I'll move the full rule, with both checks, into a protected method on Screen. Both edit screens inherit from it, probably through EditDetailScreen, and it already owns the cancel and schedule helpers, so this is a better place than a utility class. Each screen calls the method once its preferences are committed. EditDateNextVisit then no longer needs the BonaPillUtils import. A test should check three cases: a zero visit time cancels the alarm from either screen, a zero remainder index cancels it, and a valid pair schedules it with the computed delay.